The main-screen test checks list sizes only loosely. It subtracts one from the album count and sums playlists with folders, so an error in one list can be hidden by another. It also never checks that the ad banner starts hidden. Each list's exact size and the banner's initial state should be asserted directly.

Today `tappingASongPlaysItAndTheMiniPlayerShowsIt` asserts `albumsAdapter.getItemCount() - 1` equals 2. Later it asserts that `playlistsAdapter` plus `foldersAdapter` counts, minus one, equal 2. Both are arithmetic on the real counts, and the second tolerates a count moving between two adapters. I want one exact assertion per adapter: 3 albums, 1 playlist, 2 folders. The artist count of 2 stays as it is. Splitting the combined check matters most, since a sum of 3 says nothing about which list is wrong.

I also want to pin `main.mAdView` as `View.GONE` at the start, next to the existing `bottomPlayer` check, so that launching without ads is covered. These exact numbers depend on how the adapters build their rows now, and that still needs a look before I trust them. In the library test, `Album` probably no longer takes a song count. So the album check there compares titles only, and `AlbumSongsLoader` gets a three-argument `Album`.